The attachment sync code reaches its storage through a long static helper call, repeated many times in the manager, the worker, the progress notificator and the storage warning component. It reads poorly, and the storage's getter/setter pairs, such as the overloaded company id and the download size, are called like Java methods instead of being used as Kotlin properties. All of these places should reach the attachment storage in one short, consistent way, with idiomatic property access. Queueing, cancelling, restoring and retrying must behave exactly as they do now, including the reentrant locking.

In the manager object, every operation runs inside attachmentQueueChangeLock.withLock and calls SyncAttachmentUtils.getSyncAttachmentStorage() again each time it needs storage. Adding a list, updating the work queue, cancelAll, cancelAllDownload, cancelAttachmentProcessing and restoreFailedAttachment all follow this pattern, and the private enqueue helper makes the same call without taking the lock itself. cancelAll goes further and calls setOverloadedCompanyId(companyId) at the start and setOverloadedCompanyId(null) at the end. The same long accessor shows up in the worker, in SyncAttachmentProgressNotificator, and in StorageAwareComponent, which uses getDownloadSize(), while the notificator already reads downloadSize and uploadSize as properties.

There is no behaviour bug here. The need is readability and consistency. I plan to reach the storage through one short syncAttachmentStorage accessor and to change each call site to use it. For the storage's paired accessors, I'll use Kotlin property syntax: overloadedCompanyId gets assigned directly, and downloadSize is read as a property in the warning check. I could leave a private val in each file pointing at the helper, but that repeats the same lookup in four places and captures the instance once. Whether a captured instance could go stale across company switches still needs a look. A single shared accessor that is evaluated on each use keeps the current semantics of fetching the storage at call time, so I'll keep it a getter and not cache it.

The call argument shapes need care. For saveAttachments, the first argument stays named as direction and the list follows by position. For deleteAttachment in cancelAttachmentProcessing, id and direction stay named and the isFailed flag is passed positionally as true. Kotlin allows positional arguments after named ones only while the named ones are in their own positions, so I need to confirm that direction is really the first parameter of saveAttachments, and that id and direction are the first two of deleteAttachment. Otherwise it won't compile, or worse, it will bind differently. The worker already calls deleteAttachment(mainDTOId, direction, !isActive) positionally, which suggests that order. The restoreFailedAttachment call has the same shape: direction is named and the mapped list is passed second.

The edge cases must stay exactly as they are. In cancelAll, the overloaded company id is set before the optional reset and cleared after removeAll, all under the lock. The lock is reentrant, so restart and restoreFailedAttachment can still call into the queue update. cancelAttachmentProcessing still falls back to getDirectionForId and does nothing when that returns null. The storage-warning condition keeps its short-circuit order, so the storage is only consulted once the activity isn't finishing.

Other places have to change with this. The worker's success, retry and cancellation branches, the notificator's init and getSize, and StorageAwareComponent all move to the new accessor. Any remaining callers of SyncAttachmentUtils.getSyncAttachmentStorage() in the project need a search, and the helper can probably be dropped or kept delegating. The accessor needs an import wherever it's used.

Tests should pin down that cancelAll passes the given company id to storage during the reset and leaves it null afterwards. They should also check that cancelAttachmentProcessing with an unknown id and no direction does nothing, and that deleteAttachment there receives isFailed true. restoreFailedAttachment should still reset the retry count and save under the right direction. Finally, the worker's retry-exhaustion path should still return failure after MAX_RETRY attempts.